The same shared helpers, namely the `dataBinding` delegate, `EventObserver` and `ViewModelFactory`, are imported from different packages in different fragments, such as `delegate`, `bindingdelegate`, `extension`, `event`, `livedata` and `viewmodel`. Each should come from one canonical package so fragments stay consistent and the old scattered locations can go away.

In this local artists fragment, `dataBinding` comes from `delegate`, `EventObserver` from `event`, `ViewModelFactory` from `viewmodel`, and `LocalArtistsViewModel` sits in `localartist` next to `LocalArtistsBaseFragment`. Other fragments pull the same helpers from yet other packages. The helpers themselves are not the problem. The problem is that there is no single home for them, so every screen ends up with its own import. I am pointing this fragment at the consolidated packages: `ui.databinding.dataBinding`, `app.events.EventObserver`, `app.player2.ViewModelFactory`, and `app.library.artists.sort.LocalArtistsViewModel`. The names `player2` and `sort` are unclear, but they are where these types now live.

This is an import-only edit. The class body, `LocalArtistsBaseFragment` and the permission handling stay untouched. The other fragments need the same rewrite, and any leftover reference to the old packages would break compilation. So the test that matters is a full build with no unresolved imports, plus a quick check that the artist list screen still binds and observes events.